In GlobalLifecycle, the public static GlobalLifecycleOwner instance is named `observer`. It is an owner, not an observer, and it sits beside `addObserver`'s parameter `observer2`. The field should get a name that says what it is, so the code is easier to read and to call correctly.

GlobalLifecycle holds a singleton INSTANCE and a public static GlobalLifecycleOwner called `observer`. In addObserver, the incoming observer is checked and must implement DefaultLifecycleObserver. It is then cast and immediately sent onCreate, onStart and onResume, each with that static owner. The field name clashes with its role, and it forced the parameter to be called `observer2` to avoid shadowing. Both invite mix-ups. Renaming the field to `owner` matches its type and what the callbacks expect. I'm leaving the parameter name alone for now to keep the edit small.

Behavior stays the same: the same object is passed to the same three callbacks, in the same order. The field is public, so any other code that reads GlobalLifecycle.observer has to switch to `owner`. Those references still need a search across the project, and some probably change together with this. A test should check that an added DefaultLifecycleObserver gets all three callbacks with GlobalLifecycle.owner as the argument.